The EventSqlDAO class has picked up some small bits of clutter. One field name is misspelled: readGymEventsDesSqlLagCode should say "Lang". Some temporary variables are assigned and then used only once. There is a formatted date that is computed and never used. And toString() is called on values that are already Strings. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. I would like it cleaned up with no change at all to what the DAO reads, stores or returns.

The DAO builds SQL strings from GymDataBaseConstants and handles event rows. The description query prefix field is called readGymEventsDesSqlLagCode. It is a private final String, and the description lookup is the one place I touch where it gets concatenated with "? and language_code = ?". Renaming it to readGymEventsDesSqlLangCode is a purely local change, because a private field cannot be referenced from outside this class. I will still do a search to confirm the old name appears nowhere else in the file.

The rest of this is the same kind of noise. The category capitalisation first assigns to capCategory and then copies that into category. The assignment can go straight to category. The existing comment already states the intent: capitalise the first character, leave empty or null alone. That stays correct because the TextUtils.isEmpty guard does not move. In the start-date block, eventDateFull is formatted with DateFormat.MEDIUM and then never read. Removing it means one less parse-dependent call inside the try. Since it had no side effects, and a bad date already throws in the parse before it is reached, the behaviour is unchanged. The parse of startdate still runs first and still covers that case. If DateFormat ends up with no other users in the file, the import becomes unused and I should check it. In the description fallback, getDescription is assigned to a String, so calling classDescription.toString() before trim() is redundant. A null from getDescription would throw the same NullPointerException either way, so the behaviour matches. Finally, readInstructorNamesForGyms stores removeDuplicateStrings(results) in uniqueNames and returns it, so the call can simply be returned directly.

I am deliberately not touching the wider structure. That includes the fromStatement string building, the raw SQL pieces, and the mixed tab and space indentation. Reformatting those would swell the change and hide the real edits. The goal here is readability with zero semantic risk, so every edit has to be a local, mechanically equivalent rewrite.

A test for this should lock in behaviour rather than structure. It should check that a lowercase category like "yoga" is stored as "Yoga", and that an empty category passes through unchanged. It should check that the description falls back from the locale code, to "en", to the empty language code when the earlier lookups return blank strings. It should also check that the instructor-name results still come back with duplicates removed.